Two bugs in the personal collection and followed-goods screens. If I delete the only followed item, the "暂无数据~" toast appears but the row stays in the list. Also, closing either screen never takes it off the EventBus, so destroyed activities stay registered and can still receive events. The focus list should show as empty once its last item is deleted, and both screens should leave the EventBus when they are destroyed.

In MyFocusListActivity, setView builds a new adapter whenever the server returns items. When the result is empty it only shows the "暂无数据~" toast and leaves the old adapter attached. A delete clears that adapter's list before the reload, but nothing tells the RecyclerView, so the stale row keeps showing. I could replace the adapter with an empty one. The simpler fix, matching the doc comment that the previous adapter stays attached, is to call notifyDataSetChanged on myFocusListAdapter in the empty branch. The comment should say the adapter is refreshed. Whether this branch can run before any adapter exists, leaving myFocusListAdapter null on a first empty load, still needs a look.

Separately, MyCollectionListActivity and MyFocusListActivity both override onDestroy and only call super. They probably register with EventBus somewhere earlier, since they never unregister. Adding EventBus.getDefault().unregister(this) in each onDestroy fixes the leak. For tests, one should sign in, open the focus list with its single row, enter edit mode, select the row, delete and confirm. It should then wait for the empty toast and check that the RecyclerView shows zero rows. Another should build both activities with Robolectric, run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered returns false for each instance.